The flow-layout tag adapters subclass a base class called a_2 and override opaque methods named g, f and h. Nobody can tell what these do without digging. The tag adapter API should use descriptive names so adapters are readable and easy to write correctly.

Right now FlowTagAdapter extends a_2<String, TextView> and overrides g to return the item layout, f to set the tag text on the TextView, and h to find tv_tag_item inside the inflated view. These names give no hint of their roles. Callers are just as unclear: EmployeeListAdapter uses tagLayout.j to attach an adapter and tagLayout.f to add a tag. I am renaming the base class to BaseTagAdapter and the hooks to getLayoutId, convert and newViewHolder. This is a pure rename. Each adapter keeps its layout and its binding, and FlowTagAdapter keeps the comment that findViewById can return null.

The rename has to land everywhere at once, or the build breaks. That covers the base class, flow-layout methods such as setAdapter and addTag, RoleTagAdapter, DefaultFlowTagAdapter with its doc comment, and every other subclass or caller. Those still need a project-wide search. A test should check that tags still render with the same text and layout.